Screen-view analytics events such as the announcement info screen, grades, diary and schedule are logged through a type named for authentication methods. The name misleads anyone reading or extending analytics calls. Screen events should be referenced under a name that says they identify screens.

Right now AnnouncementInfoActivity logs AuthMethod.ANNOUNCEMENT_INFO right after setupWebView. Across the app, the same AuthMethod type also carries GRADES, DIARY, SCHEDULE, SEND_MESSAGE, PORTFOLIO and DOWNLOAD_FILE_DIALOG, none of which are auth methods. Only AUTH_COMMON and AUTH_GOSUSLUGI fit the name. So the type actually enumerates screens, and the name is simply wrong. I'll rename it to AnalyticsScreen and keep the constants as they are. Splitting out a separate auth type would mean changing how logEvent is typed, which isn't needed here.

This is a pure rename. The import and the single logEvent call site change, and the call keeps its position after setupWebView. Every other caller has to switch at the same time: the fragments, the activities, and DownloadFileDialog via getEventLogger. Any remaining reference would stop compilation. The logged values probably stay identical, so a test should check that each screen still reports the same event name as before.